The sleep upload worker still drives uploads through the old upload action in the sync data actions package, while sleep sync is moving to a sync task. The background worker should run the same sleep sync path as the rest of the app, keep honouring the "interactive" input flag, and keep mapping success and errors the same way.

SleepUploadWorker.createWork builds a SleepUploadAction from the "interactive" boolean in inputData, which defaults to false. It calls observable(), takes singleOrError, maps the emission through sleepUploadToSuccess, and turns errors into a failure with errorToFailure. The sleep sync logic is moving to SleepSyncTask in the sync package, and that class exposes observe() in place of observable(). The worker needs to construct the task and call observe(). The rest of the chain and the reading of the flag do not change.

I am swapping the type directly instead of adapting the old action, because keeping both would leave two upload paths. One edge case matters: singleOrError fails if observe() emits zero or more than one item. I still need to confirm the new task emits exactly once, and that its item type still fits sleepUploadToSuccess. A test should run the worker with "interactive" true and with it unset, and check it returns success when the task emits once and failure when the task errors.